PersonActivity configures image picking through a project-local ImagePickerConfig singleton instead of the image picker library's own singleton. Settings made there may not reach the picker that is actually launched. Avatar picking should use the library's configuration directly so the picker behaves as configured.

Right now initImagePick gets ImagePickerConfig.getInstance() and sets single-select mode, a GlideImageLoader and the camera button on it. The comment above the method stresses that the settings apply to picks made through that instance. So if the picker screen reads its configuration from com.lzy.imagepicker.ImagePicker, the setup goes to the wrong object. It also means we keep a separate config wrapper that has to mirror the library. I'll switch the import and the instance to ImagePicker.getInstance(). I'll keep the local variable name imagePickerConfig so the rest of the method stays the same.

The setters being called need to exist on ImagePicker with matching signatures. GlideImageLoader probably has to implement the library's loader interface rather than the local ImageLoader, so that class needs a look. Other callers of ImagePickerConfig should be moved over too. A test should check that after initImagePick the library singleton reports single mode, the camera on and the Glide loader.